Several Android framework calls across the app pass bare numbers where the framework has named values: zero for the shared-preferences mode, -1 for a result code or Snackbar length, 0 for a Toast duration. Readers must decode them or lean on comments. Each call should state its intent by name, and behaviour must not change.

In PermissionDialogFragment, both getSharedPreferences("perm", 0) calls pass 0 as the mode. One reads the prefs in the setup path and the other writes them in onDetach. Zero is Context.MODE_PRIVATE, so I swap in that constant. The resulting value is identical, and this is purely about readability. I leave the preference file name and the keys alone, including the misspelled "isRationaeShowed". The nearby comment says those keys must match between the read and the write, and renaming one would strand values that are already saved.

The same habit shows up in other places, and I fix those too. AppUtils.initPreferences opens "my_pref" with 0, and its doc comment spells out "(0)". ResultObserver calls Snackbar.make with -1, which is LENGTH_SHORT. PermissionResultCallback compares getResultCode() against -1, which is Activity.RESULT_OK and needs an Activity import, and it calls Toast with 0. The comments that only existed to decode those numbers can go. Since nothing changes at runtime, a test only needs to confirm that existing permission and prefs behaviour still passes.